The launch tests for the RFID drivers, including the Matrics/Printronix ones, start each device factory without any argument, so nothing checks which transport the factory-made device actually uses. Today they only wait for a device service registered under the expected id, and that passes even if the device sits on no transport or the wrong one. The factory-configured device should be launched against its driver's transport service, and the tests should prove that the device with a given id runs on the transport with that same id. A wiring mistake between the configuration and the transport would then fail the test.

Right now the test loops over each Matrics/Printronix driver name and passes the launcher one argument per bundle. The device bundle, the device managed service and the transport test bundle each get ":" plus the transport service name, but the device factory argument has no suffix. After launch the test waits for transports with ids n1 and n0, then three transports, then one device with "(id=n1)", then three devices. That last device wait only counts registrations. It says nothing about which transport the device holds.

I'll give the device factory the same transport suffix the device bundle and managed service already get, so the factory knows which transport interface to track. I probably need to look at how the factory matches a transport to its configuration id. Then I need an assertion that compares objects, not just counts. This belongs in LaunchSupport, because the Symbol BSP, Samsys Chump, Alien ALR and Intermec BRI launch tests all have the same gap. I'll add a static assertOnTransport to it that takes the context, the device and transport class names, and the id. It builds "(id=" + id + ")" and reuses await so it still waits for exactly one device. It then fetches the transport service under that filter and checks with assertSame that DeviceService.getTransport() on the matching device returns that same instance. Identity is the right comparison, since an equal-looking copy would hide a wiring mistake.

Edge cases: the await runs before the lookup, so getServiceReferences should not return null for the device. The transport with that id was already awaited just above in each test, so indexing [0] is fine. Casting to DeviceService means LaunchSupport now imports com.ibm.esc.device.service.DeviceService, and the launcher's classpath has to provide it. Each factory's config file gives the device id n1, so I pass n + "1" as the id. The other waits stay as they are, including the total of three devices.

The Javadoc on bundlesFactoriesAndManagedServicesRegister should also say that each factory's device runs on the transport of its id. The test pins down two things: the factory-made device with id n1 exists exactly once, and its getTransport() is the very transport service registered under id n1, for every driver name the loop covers.